The app list dialog and its adapter are cluttered with redundant code. Constructors explicitly set fields to null or false when Java already defaults them that way, and one of them nulls fields that it assigns immediately afterwards. The animation builder also stores its result in a local variable only to return it. The boilerplate should go so the class is easier to read, with behaviour left unchanged.

At present the ViewHolder has an explicit constructor that nulls iconView, updateBadge, nameView and descView. AppListAdapter's constructor nulls appInfos, imageLoader and inflater and then assigns all three right away. The single-argument AppListDialog constructor nulls listView, adapter and loadingDialog and sets requested to false and query to null. Instance fields already start as null or false, so all of this does nothing. Without the explicit ViewHolder constructor, the compiler supplies an equivalent no-arg one, so existing callers are unaffected. The method building the LayoutAnimationController can return the new controller directly.

One thing to check: I drop these assignments only if none of the fields has an initializer in its declaration, since such an initializer runs before the constructor body and the explicit null would override it. The declarations should be checked for that first, and also for any field that is final. The two-argument constructor taking a query probably chains to this one, and it keeps behaving the same as long as there are no initializers. The rest of the project has parallel cleanups. No new test is needed beyond confirming that the dialog still opens, loads, and animates its list as before.